MyWishesActivity's tabbed list (the wishes tab bar and its pager) imports its tab navigator, indicator, title view, pager helper and fragment adapter from mixed homegrown locations. Some are under app.ui, some under a bare app package. The other tabbed screens are moving to the MagicIndicator library's own classes and to the shared base fragment adapter in com.lordelix.base. This screen should do the same, so that every tab screen uses one set of classes. Its behaviour should not change: two wish lists, a pink line indicator and tab switching in sync with the pager.

Right now MyWishesActivity builds its two-tab pager with a homegrown set of classes. CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, TabPagerAdapter and ViewPagerHelper come from app.ui. LinePagerIndicator, SimplePagerTitleView and ScrollTopListener come from a bare app package. Meanwhile MagicIndicator itself already comes from net.lucode.hackware.magicindicator. Sibling screens such as SignInEveryDayMainActivity, CollectionMainActivity and BillionsOfSubsidiesSearchActivity are all being pointed at the library's buildins.commonnavigator classes and at com.lordelix.base.adapter.BaseFragmentAdapter. Leaving this activity on the old paths would keep two parallel navigator stacks alive.

The plan is to swap the imports for the library's CommonNavigator, abs.CommonNavigatorAdapter, abs.IPagerIndicator, abs.IPagerTitleView, indicators.LinePagerIndicator, titles.SimplePagerTitleView and ViewPagerHelper. The fragmentAdapter field type and its construction become BaseFragmentAdapter(fragmentManager, fragments), which follows what the other screens do. ScrollTopListener is not a library type, so it moves to app.ui rather than to the library. I'd rather use the library types directly than keep thin app-level wrappers. The wrappers add nothing here, and the other screens are already dropping them.

One API detail matters. The indicator's width was set from DensityUtil.dpToPx(context, 50f) and assigned straight to lineWidth. SignInEveryDayMainActivity uses DensityUtil.dipToPx(...).toFloat(), which suggests dipToPx returns an integer while lineWidth wants a float. I'll switch to dipToPx and convert to float. The conversion may round differently from the old helper, so the line could shift by a fraction of a pixel. mode = 2 and the pink setColors call stay as they are. I should check that mode 2 means the same exact-width mode in the library's LinePagerIndicator. I also need to confirm that SimplePagerTitleView's properties in getTitleView match what the old title view offered.

Other things to confirm: that BaseFragmentAdapter accepts the list type this activity builds; that ViewPagerHelper.bind has the same signature; and that the activity still implements ScrollTopListener under its new package. A quick manual or UI test should pin down the behaviour. It should check that both tabs ("0" and "1") appear, that tapping a title changes the pager page, that swiping moves the indicator, and that the indicator is roughly 50dp wide in the expected colour.